TextSettingFragment, the text-settings panel with colour palette, pattern strip and size/padding sliders, does not build against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as `a`, `i`, `B0()`, `h1()`, `X0()`, `G0()`, `I0()` and the annotation `@k`. None of these match public members, so the panel cannot be compiled or maintained. It should use the normal Fragment lifecycle and accessors, with unchanged behaviour: the same views, the same slider ranges and initial values, and the same colour, pattern and font callbacks.

Today the fragment's lifecycle entry points are declared as `i(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, all marked `@Override`. The body reaches the host through `B0()`, `I0()`, `h1()`, `X0()` and `G0()`, and the colour callbacks carry `@k` from `androidx.annotation`. These names are unclear and do not correspond to anything public in AndroidX's Fragment or annotation packages. With `@Override` present the file probably fails to compile. If it did compile, the framework would never call `a(...)` as onCreateView, so the panel would never inflate `text_setting_fragment`.

The fix is a one-to-one renaming onto the real API, with no new behaviour. From how each call is used, I take `i` to be onCreate, and the two `a` overloads to be onCreateView and onViewCreated. `B0()` feeds ColorAdapter, PatternAdapter and the palette lookup, so it is getActivity(). `I0()` is getContext(), used for the pattern LinearLayoutManager. `h1()` precedes findViewById, so it is getView(). `X0()` is getResources(), since it supplies getDrawable and getColor. `G0()` reads the "TEXT_SIZE" and "PADDING_TEXT" floats, so it is getArguments(). `@k` annotates colour ints, so it becomes `@ColorInt`, in both onColor and the listener interface's onColorChanged.

I am deliberately not taking the chance to modernise. I could swap getResources().getDrawable/getColor for ContextCompat, or getActivity() for requireActivity(). Both would change failure modes or theming subtly, though, and the goal here is a build that behaves exactly as before. The sibling fragments in the same sweep, OpacityFragment and StickerFragment, follow the same literal mapping: `s(bundle)` becomes setArguments and the transaction chain is spelled out as beginTransaction/setCustomAnimations/replace/addToBackStack/commit. Staying consistent with them matters more than local polish.

Edge cases to keep in mind. getView() is only non-null after onCreateView returns, so the lookups in initColorPicker and initSeekBars must still happen from onViewCreated. Now that that method is a real override, they will. getArguments() can be null if the fragment is created without a bundle. I need to check the factory that builds TextSettingFragment and confirm it sets arguments. The existing comment says initSeekBars must run before initPatterns because patternRecycler is assigned there. The renaming doesn't touch that dependency, but I'll confirm the call order in onViewCreated. AppState.reset() still runs before initPatterns reads primaryPaths and secondaryPaths.

Other things that have to line up: ToolFragment, the base class, must itself extend the AndroidX Fragment so that onCreate, onCreateView and onViewCreated are genuine overrides and super calls resolve. The new FontFragment extends ToolFragment and already uses these standard names, which is a good sign, but the base still needs a look. Anything implementing the listener interface's onColorChanged should also move to `@ColorInt`, though that annotation doesn't affect binary compatibility.

For tests, a fragment launch with a bundle should show that the view inflates and both seek bars exist. Both should have a max of 50. Size progress should be TEXT_SIZE minus 14, so 8 when the default of 22 applies. Padding progress should be the truncated PADDING_TEXT value, 0 by default. A second check should pin that picking a palette colour reaches the listener's onColorChanged with the same int, and that the pattern recycler has an adapter attached after view creation.